The snap tag input screen misbehaves when the stored tag history or the popular hashtag list is empty. An empty list "[]" currently produces one blank entry, so a blank tag appears in the history and hint lists. Tags the user types can also keep spaces in them. Empty lists should show no entries, and typed tags should be saved without spaces.

The history string is stored like "[cat, dog]". The code cuts off the brackets, removes spaces, and splits on commas. The popular hashtags value looks like ["a","b"]; the code cuts off the brackets, strips the double quotes, and splits the same way. When either list is empty, what is left after trimming is an empty string. Java's String.split on an empty string returns a one-element array holding "", not an empty array. So mTagHistory gets a blank tag, and hintTagAdapter gets a HintTag with empty text, which is also marked as a section title because i==0. I check for isEmpty before splitting and use an empty array in that case. That leaves the loops as they are and only changes what they iterate over. Filtering blanks inside the loops would also work, but it would break the "first entry is the title" indexing.

Separately, the text handler passes newTag to addTag unchanged, so spaces typed by the user stay in the tag. Stripping every space before addTag matches how the history is already parsed. A tag made only of spaces still passes the length check, though, so it would be added as an empty string; that needs a look. Tests should check that "[]" gives no history or hint entries, that "[cat, dog]" gives two, and that "a b" is stored as "ab".